View lookups across the UI code still cast the result of findViewById to ImageView, TextView and similar types. Since findViewById is generic on current SDKs, these casts are redundant noise and trigger lint warnings. They should be dropped everywhere without changing behavior.

In SpeakerAdapter's view holder, the constructor assigns iconView, tipsView and nameView by calling itemView.findViewById and casting the result to ImageView or TextView. layoutTop and layoutBottom already rely on plain findViewById with no cast. findViewById is probably declared generic in the compile SDK, so the target type is inferred from the field, and the explicit casts add nothing. I'll drop the casts so the lookups read like layoutTop does. Runtime behavior doesn't change: a type mismatch still fails with a ClassCastException, only now from the inferred cast.

The same pattern runs through SpeakerIconAdapter, the chat holders, RequestLayout, MyEditText (including the NullMenuEditText cast), LoadingView and the music and favorite adapters, so I'll clean those at the same time. In LoadingView, the AnimationDrawable cast on getDrawable is a real downcast, not a view lookup, so it stays. There is no new logic to test. Building cleanly and checking that the lint warnings for redundant casts are gone is enough.